The position panel at the top of the "my game" screen polls my match and stock data once a minute, but it silently stops updating for good. This happens when I have no match record yet, or when a single request fails, for example on a network blip. Opening the screen without a match record can also crash it when the position details are drawn. The panel should keep polling every minute whatever happens. It should tolerate a missing match record by leaving the total-assets figure alone, and it should resume on its own after a failed request rather than staying frozen until the screen is reopened.

The polling chain starts from an interval that ticks immediately and then every minute. The first map asks LeanCloudRequest.getMyMatch for the user's match and returns the first AVObject, or null when the list is empty. The second map stores that object in myMatch and fetches the stock list, and the result is delivered on the main thread. RxJava 2 does not allow a map function to return null, so a user without a match record turns the very first tick into an error. That error terminates the interval, and so does any exception thrown by either LeanCloud call. After that nothing re-subscribes, which is why the panel freezes. Separately, setPositionDetail reads residualCapital and frozenCapital from myMatch with no null check, so a null match would crash there too.

For the null case, I could wrap the match in some optional holder, but that adds a type just to carry a value that is really shared state. Instead, the first map can assign myMatch itself and pass the Long tick along. The second map then takes the tick and only fetches stocks. The chain never carries null, and the existing comment about myMatch being written on io and read on main still holds. In setPositionDetail I guard the total-assets block with a myMatch null check, so the zeroed fields stay as they are when there is no match.

For failures I add retryWhen that delays each error by one minute before re-subscribing. On re-subscription the interval starts over with its zero initial delay, so the next fetch happens one minute after the failure and then every minute again. The subscribeOn(Schedulers.io()) upstream still applies to the retried subscription. This needs an ObservableSource import. One thing to note: a retry does not call the Observer's onSubscribe again, because retryWhen hands it a single Disposable that covers every re-subscription. If that method stores the disposable for cleanup, disposing it also stops the retried stream when the fragment goes away.

A test should pin down three things. An empty getMyMatch result must not end the stream, the stock list must still be delivered, and the total-assets text must stay untouched. An exception from either request must lead to a fresh fetch after one minute, checked with a test scheduler. Normal ticks must still update the total assets from residualCapital plus frozenCapital.